The debug "send push" screen and its list of canned push mocks no longer match the push payload models. The chat and SUDIR code payloads, the mock wrapper, and the payload type constants now use a different, more uniform set of field and constant names, so the mocks and the screen that dispatches them are out of step and the debug build breaks. Bring the mock list and the send-push screen in line with the current payload model. Every existing mock should keep producing the same notification content, so QA can keep triggering chat, group chat, workflow and SUDIR code pushes by hand.

The mock list builds a fixed set of PushMock entries, each with a display name, a PayloadType and a prebuilt payload object. The send-push fragment turns each mock into a chip that sends the payload directly. It also has a providePayload path that parses typed-in JSON according to the PayloadType. Today the mocks construct their payloads with the old argument names. PushMock takes `type`. SudirAuthenticationCodePayload takes `key`. ChatPayload takes `thread`, `body`, `from`, `fromName` and `userAvatar`. The fragment still matches on `PayloadType.ChatText` and `PayloadType.SudirAuthenticationCode`, while the mock list already uses `SUDIR_AUTHENTICATION_CODE`, `CHAT` and `WORKFLOW_SCREEN`. So the two debug files don't even agree with each other on the enum names.

The cause is the payload model rename. Payloads now share a common vocabulary: `body` for the visible text, `title` for the heading, `id` for the target, `avatar` for the image, and `payloadType` on the mock wrapper. The debug code never followed. I could add compatibility aliases or secondary constructors on the models that accept the old names, but that keeps two vocabularies alive just for a debug screen. Updating the callers is simpler and keeps the models honest.

The tricky part is ChatPayload, because the names don't map one to one. The old `thread` held the message text, and that now goes into `body`. The old `body` held the group chat name ("Понедельник - день тяжелый"), and that moves into `chatGroupName`. If I renamed mechanically, the group mocks would end up with two `body` arguments, or with the group name shown as the message. `from` becomes `id` and `fromName` becomes `title`. So for a group chat the title stays the sender's name, not the group's, which matches what the old mocks showed. `userAvatar` becomes `avatar`. chat_3 passes null explicitly and chat_grp_2 omits it, so `avatar` probably still needs to be nullable with a default. I should confirm that in the model. For the SUDIR mock, `key` becomes `body` with the same "435635" value that `authCode` carries. The workflow mock only needs the wrapper rename.

I leave the URIs alone. They still carry `userAvatar` and `title` as query parameters. Those parameter names are part of the deep-link format, not the Kotlin model, and whatever parses them elsewhere probably still expects them. The literal escaped emoji in the long chat message also stays as it is.

In the fragment, the `when` branches move to `CHAT` and `SUDIR_AUTHENTICATION_CODE`. The FEATURE_CHAT check that refuses chat payloads while the feature is off stays exactly where it is. The fragment now reads the mocks through `getList()` instead of the `list` property. That call only works from Kotlin if PushMockList exposes a function rather than a `val`, so I need to look at the class declaration outside these hunks and make it match. I also need to check the rest of the project for any other callers still using the old ChatPayload or PayloadType names, such as notification builders or JSON parsing.

A test should build each mock and check that its `payloadType` matches the payload class. For chat_grp_1 through chat_grp_3, it should assert that `body` is the message and `chatGroupName` is the group name. For the SUDIR mock, `body` should equal `authCode`. A round-trip test that decodes a ChatPayload JSON with the new field names through providePayload's decoder, both with FEATURE_CHAT on and off, would lock in the serialized names and the feature gate.